Screens that share SharedViewModel have no named place to publish or watch common state. That state includes whether server and common data are ready, whether the home data has loaded, login status, home and review-plan refresh requests, and activity states. Only the generic slots exist, so callers cannot coordinate through it and code that expects these holders does not build.

Today SharedViewModel exposes a run of generic holders such as liveDataH (Int), liveDataI (List<Any>) and liveDataJ (Any), and nothing that says what it carries. Fragments and activities that need to react to readiness or refresh signals probably expect named properties. I could squeeze these signals into the existing generic slots, but their types do not fit: the readiness and login flags are Boolean, the home refresh and activity states are maps, and the review plan refresh is a String. Reusing slots would also let unrelated writers overwrite each other. So I add separate, typed MutableLiveData fields: serverDataReady, commonDataReady, homeDataLoaded, accountLoggedIn, homeStructRefresh, homeRefreshEvent, activityStates, sharedLiveData and reviewPlanRefresh.

None of them get an initial value, so each reads null until something posts to it, and observers must allow for that. Plain LiveData replays its last value to new observers. That is right for readiness and login flags, but a late observer of homeRefreshEvent or reviewPlanRefresh would see an old refresh again. The call sites still need a look to decide whether that matters. A test should check that each field starts empty and delivers posted values to an active observer with the expected type.